The code generators don't share one entry point. This SQL script builder is run through a method of its own name, while other exporters are run through a differently named one. So anything that drives generators has to know which kind it holds. Helper names also vary, including the lookup that turns a dialect number into a readable database name. I want every generator run the same way through the shared base class, with consistent helper names across the project. The generated SQL scripts must come out exactly as they do today.

Today this builder overrides `buildScript()` from `BaseGenerator`. That method loads the helper and database, builds the header and the per-table statements, and closes the helper once the text is complete. The header is a switch over dialect cases 0 through 5. Each case writes the app name, then `DatabaseType.nameOf(dialect)`, then, in cases 1 to 3, a dialect-specific suffix such as " (PL/SQL)", " (PLPGSQL)" or " (TRANSACT-SQL)", then the current date and time. `dialectName()` returns the same `nameOf` value.

The real problem is the contract, not this file. The base class is moving to a single overridable `generate()` method. The other exporters I'm touching currently override `export()`, and this one overrides `buildScript()`. Since the method carries `@Override`, the rename here is forced once the base declaration changes. At the same time, the dialect lookup on `DatabaseType` is becoming `getDisplayName`, which says more plainly that it returns a human-readable label and not an enum-style name. Every call site here has to follow.

I could keep `buildScript()` and add a `generate()` that delegates to it. That would leave two names for one job, and it is exactly the drift the task is trying to remove. The base class should expose one method and every subclass should override that one. I'm also not touching the structure of the header switch, even though the six cases are nearly identical. Merging them is a separate change, and keeping this one mechanical makes the byte-for-byte output easy to check.

The main edge case is output stability. The header text must not change. That only holds if `getDisplayName` returns the same string for each dialect value that `nameOf` did, and I still need to look at `DatabaseType` to confirm it for all six cases. `dialectName()` and the header must keep agreeing, so both have to go through the same lookup. I also shouldn't disturb the order in the main method: the helper and database must be loaded before `header()` and the statement builders read the database's name and description, and the helper must be closed only after the whole text is built.

Some loose ends need tidying. The Javadoc on `generateScript()` says tables are listed with the same key `buildScript` uses, so it has to name the new method, or the comment will point at something that no longer exists. Beyond this file, any caller that invoked `buildScript()` or `export()` directly, such as activities or share actions, probably needs updating, and I still need to search for those. The sibling generators are being aligned the same way: `init` in place of `initialize`, and `getName`/`getDescription` on the database in place of `getLabel`/`getDetail`.

A test should call `generate()` on this builder for each dialect 0 through 5. It should assert that the header contains the app name, the display name and the expected suffix for that dialect. It should also assert that `dialectName()` equals the display name used in the header. Ideally I'd compare the whole script against output captured before the rename, so a regression in either the lookup strings or the SELECT, INSERT, UPDATE, DELETE ordering per table shows up directly.